In ActionClickListener2, tapping the selected row of a timeline list (case 23) should open that row's tweet. Today the handler casts its target to a generic list-state type and calls a generic entry opener. The branch needs a properly typed list-selection target and should route to tweet opening.

Right now case 23 casts `this.target` to `ListState`. It reads `adapter.getItem(selection.index)` as a `FeedItem` and takes its data only when that data is a `TimelineEntry`. It then calls `Navigator.openEntry` with the list's context. A null item, or data of any other type, does nothing.

I want the target to be a dedicated type that says what it is: a timeline list's selected row. It holds the context, a `TimelineListAdapter` and a nested `Selection` with an `index`. `EntryListSelection` does that. It keeps the same field names, so the body only changes in the cast. Since the tap is meant to open a tweet, I call `Navigator.openTweet` with the same `TimelineEntry`. I still need to confirm that `openTweet` takes a `Context` and a `TimelineEntry`.

The null check and the non-entry check stay as they are. Whoever builds the listener with code 23 has to pass an `EntryListSelection` from now on. Those call sites still need a look.

A test should check three things. A selected `TimelineEntry` row opens the tweet. A non-entry row does nothing. A null item does nothing.